The naming in EngineManager no longer says what things do. The field that holds the host's AppEnvironment is called functionInterface, and so is its setter. The boolean passed to doInitWork is called inited, and then restartEngine once it reaches initComponents. Yet all that flag does is decide whether rules get loaded on a background thread. Anyone reading MainService or EngineManager has to trace the code to learn what true means or what the delegate is for. The names should match the type they hold and the behaviour they control. Nothing the class does should change.

EngineManager implements AppEnvironment itself and forwards most of its methods to another AppEnvironment held in a private field. Those methods are getIconBitmap, getInstalledAppMap, getWhiteList, run, scheduleInQueue and schedule. Each one checks the field for null and then either delegates or falls back: the getters return null, an empty HashMap or an empty ArrayList, and run, scheduleInQueue and schedule do nothing. The field is called functionInterface, and it is set through setFunctionInterface. That name describes no role. The field's type already tells us it is the app environment, so I'm renaming the field to appEnvironment and the setter to setAppEnvironment. This keeps it in line with the interface that both EngineManager and MainService implement.

The init flag is the more misleading name. doInitWork takes `inited`, which reads as "already initialised". But doInitWork does its own once-only guard through initStarted, so the flag plays no part there. It is passed to initComponents, where it is called restartEngine, and there it only decides whether the rules load on a background thread through ExecutorHelper. Neither name says that. I'm calling it loadRules in both places so the two methods agree.

I could have given this class a second, more specific interface, or folded the null checks into a helper. I'm doing neither, because this is a naming fix and not a structural one. The guards, fallbacks and UI-thread posting through mainHandler stay exactly as they are.

Because the setter is public, every caller has to change with it. MainService calls setFunctionInterface(this) right after doInitWork(true), and it moves to setAppEnvironment. I still need to search the project for any other callers of the old setter, including test code. Changing parameter names does not affect callers. There are no new edge cases. The existing one still holds: until the setter runs, the delegating methods fall back quietly, and run, scheduleInQueue and schedule drop their runnables. A test should confirm that setAppEnvironment makes calls forward to the given environment. It should confirm the fallbacks still hold when no environment is set. It should also confirm that doInitWork(true) starts rule loading only on the first call.